In the MOQ list, typing a price into one row's field can overwrite prices on other rows after scrolling. When rows are recycled, their price fields keep writing into beans that are no longer shown. Each price field should update only the item it currently displays, so entered prices stay with the right row.

Right now onBindViewHolder adds a new anonymous TextChangeImpl to price_et on every bind and never removes one. Each watcher captures the PlaceBean from the bind that created it and writes s.toString() into placeBean.price in afterTextChanged. When a ViewHolder is recycled, the field keeps all those earlier watchers. So one edit writes into every bean that row has ever shown. The setText call during bind also fires the old watchers, which copies the new item's desc into the previous beans' price.

I'll keep a reference to the current watcher on the ViewHolder as priceWatcher. On bind, I remove it before calling setText, then create and attach a fresh one for the current bean. Removing before setText matters, because otherwise the stale watcher still fires on that call. I'm keeping per-bind watchers rather than one watcher that looks up the position, since that is the smallest change. The first bind has no watcher yet, so it needs a null check. The odd desc-in, price-out behaviour stays as it is. A test should recycle a holder across two items, edit the field, and check that only the current bean's price changes and the previous bean's price is untouched by the rebind.